The broadcast-handling services use unclear field and variable names. There is `_paramContext` and `_paramIntent`, which can hold a whole list of intents in one service. There is a notification constant called `FLAG` that is really used as a notification ID and channel ID. There is a `JobInfo` parameter called `t`, a local called `smice` that holds a color extra, and a raw `21` in SDK checks. Anyone reading these services has to work out what each name means. The wanted outcome is descriptive names with no change in behavior.

In this foreground service, `CreateService` stores a context, an intent and a list of receiver class names in static fields. `onCreate` creates a low-importance channel on Android 8.0 and later and calls `startForeground`. `onStartCommand` creates each named `BroadcastReceiver` by reflection and calls `onReceive` with the stored context and intent. The integer 1002 is used as the channel ID string, the builder's channel, and the `startForeground` notification ID, yet it is called `FLAG`, which suggests a bit flag. The `_param` prefix adds nothing. I'll rename them to `NOTIFICATION_ID`, `_context` and `_intent`.

The sibling job services have the same naming, so I'm renaming them together to keep the family consistent. In the local-notification service the static list becomes `_intents`, because it is a queue that `onStartJob` drains from the front. The `scheduleJob` parameter becomes `jobInfo`, the `smice` local becomes `color`, and `windowIntent` becomes `referrerIntent`, since it carries the install-referrer action. The `>= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I considered also fixing the unguarded `_broadcastNames` null case or the swallowed `Throwable`. I'm keeping this a pure rename and leaving those for a separate change.

All the fields are private, so renaming them should break no callers. The public `CreateService` signatures stay as they are. I still need to grep the project for reflective or string references to the old names. Behavior must not change. The notification ID and channel stay 1002, the queue order stays first-in-first-out, and receivers get the same context and intent. A test that starts each service and checks the channel ID, the foreground ID, and that receivers see the stored intent would pin this down.